Two problems on the suite endpoints. First, a JSON-form `suite_ticket` callback is accepted and its ticket stored even when it carries no `msg_signature`. Such callbacks should need the same valid signature over the request body, using the callback token, that unencrypted XML callbacks need. Without one, they should be refused and the stored ticket left unchanged.

Second, moving an authorized corp to a new hospital ID or app code without passing a `suiteId` fails, because the corp cannot be found. That call should work against the default suite.

In the callback handler, the JSON branch reads `InfoType`, and for `suite_ticket` it goes straight to taking `SuiteTicket` and saving it. Nothing checks `msg_signature`, `timestamp` and `nonce` for this path. I want it to behave like the unencrypted XML path. I'll call `wechatWorkCallbackService.verifyTemplateCallback` with the whole `requestBody` and `callbackToken`, passing null for the last argument. A null result returns a parameter-error response before the ticket is read or stored. I'm checking only this info type, since that is the one the requirement covers. Other JSON info types still need a separate look.

The test helper that saves a ticket now has to sign the JSON body with the suite token. A new test posts an unsigned ticket and asserts a 400 code. It also asserts that the Redis key `suite_ticket:<suiteId>` and the `suite_config` row still hold the earlier signed ticket.

For `PUT /corps/{corpId}/hospital-appcode`, the no-suiteId branch calls `getAuthorizedCorpListByHospitalIdAndAppcode` with the new `hospitalId` and `appcode`. It then filters that list by `corpId`. When the app code is changing, the corp is still stored under its old values, so the lookup comes back empty and the update can't proceed. I could look up by the old values, but the caller doesn't send them. So I'll list the authorized corps of `DEFAULT_SUITE_ID` and match on `corpId`. I'll update the javadoc for `suiteId` to say the default suite is used when it is omitted. A test should authorize a corp, change only its app code without a `suiteId`, and check that the stored row now has the new app code.